The personal-area test fixture can only sign a session in at the stub; tests have no way to send some other request in that same signed-in session and read what the server answers. Tests need this so they can check server-side state after the app acts.

Today `signInAs` starts the `StubServer` and builds one `HttpSetting` for the "login" function. It fills in `loginname` and `loginpwd` with `putJsonParam`, adds the setting to the shared async pool, and waits on a latch for up to 10 seconds. The listener only counts down, so the reply is thrown away, and nothing else in the class can send a request through the app's own pool and cookies. The fix is to pull that body out into a general `call(functionId, body)`. It sets the function id and the whole JSON body with `setJsonParams`, stores `response.getJSONObject()` in a one-slot array from inside the listener, and returns it after the latch. `signInAs` then becomes a login call through it.

One edge case: if the wait times out, `call` returns null, so tests should assert on the reply rather than assume it arrived. The reply comes off the pool's thread, so the latch also serves as the hand-off. A test should check that a request sent after `signInAs` is answered as a signed-in one.